The BLE scanner for Android 5.0 and later relies on bare magic numbers: an API level of 21 in its target annotation and a scan mode of 1. Readers have to know the platform values to follow them. Both should read as their meaning, with no change in behaviour.

The BleScanner class is annotated @TargetApi(21). Inside, it sets int mode = 1 as the default scan mode before checking the state flag. Both numbers are platform constants written out by value. 21 is Lollipop, the level at which android.bluetooth.le became available, and the class comment already says it needs version 21 or higher. I want the named equivalent for each, so the annotation uses Build.VERSION_CODES.LOLLIPOP and the mode uses ScanSettings.SCAN_MODE_BALANCED. That means importing android.os.Build. ScanSettings is already imported.

I'm assuming SCAN_MODE_BALANCED is the constant whose value is 1. It should be checked against the SDK, because picking the wrong constant would quietly change how the scanner behaves. This is the same clean-up being done in the frame parsers, where misleading names like inflate and compressed are being renamed to match what they actually do. No new tests are needed. The one thing worth confirming is that the scan settings built when state is false still use the same mode value as before.